The gallery, home, account, staff, single-event and info-page screens each carry their own copy of the same error layout: a centered gray message with an accent-colored retry button under it. Keeping them identical means editing six places whenever the look changes, and they can drift apart. The error-with-retry view should be defined once and shared, with each screen keeping exactly its current appearance and retry action.

In GalleryScreen the GalleryState.Error branch builds a Column that fills the screen with 32.dp padding and centers its content both ways. Inside it is a gray bodyLarge Text with the message, centered, then a 24.dp Spacer, then a Button colored LpoAccent that calls viewModel.fetchGallery() and takes refreshButtonContent as its content. HomeScreen, AccountScreen, StaffScreen, SingleEventScreen and BasicPageScreen have the same block. Only the message, the retry call and the button content lambda change from screen to screen. Those three become the parameters of one composable, ErrorWithRetry in com.lanviza.lpo.ui. Each branch then becomes a single call passing state.message, a lambda that wraps the screen's own fetch call, and its existing content lambda.

I keep the button content as a caller-supplied lambda rather than hardcoding the text inside the shared composable. The screens already pass different singleton lambdas, and their contents still need a look before I can say they match. The shared file still has to be created with the Column layout moved over unchanged. After that, imports such as Button, ButtonDefaults, Spacer and TextAlign may become unused in the screens. A UI test on one error state should check that the message appears and that tapping the button calls the right fetch.